Rows in the payments list don't show each payment link's status. After voiding an unpaid virtual terminal payment, the row gives no sign that it is now void. Each row should show its link's current status, both as an indicator and as text.

In `PaymentLinkListItem`, the constraint layout already creates a `statusRef`, and `PaymentSourceLabel` is laid out to end against it. But nothing is constrained to that reference, so the row has no status. I'll fill it with a `Row` pinned to the parent's end. The row holds an `Icon` from `getStatusIndicatorRes(paymentLink.status)` and a `Text` from `getStatusText(paymentLink.status, LocalContext.current)`. Reusing those helpers keeps the wording and icons consistent with the rest of the feature, rather than mapping statuses again here. The icon gets a null content description because the text beside it already says the status. The text gets a test tag.

The status comes from `paymentLink` as the list holds it. So a void only appears if the list's data updates after the void action. That refresh path still needs a look. The J62 test should first check that the list shows unpaid and paid labels. After the void, it should wait until VT-4002 shows "Payment status void" and no longer shows "unpaid".